The rule tests for request failures are awkward to read and extend. The first check, a missing backend path reaching `onFailure` with a 404, writes out its own anonymous callback and result array, while the other two go through a helper that casts every stream to `Object`, so the callback never sees the real payload type. I want one typed way to capture whatever reaches `onSuccess` or `onFailure`, used by all three checks. Each check should state plainly what it expects: a 404, anything other than "ok", and "ok". That way a new failure rule can be added without copying boilerplate.

Today `aFailedRequestOrAnUnreadableReplyReachesOnFailure` covers three cases in two different styles. For the missing `/gone` backend it builds an anonymous `ApiCallBack<ApkBean>` that writes into a `String[] failure`, waits on it, and checks that the text contains "404". For the HTML page parsed as `WxloginBean` and for `/app/version.json` it calls the static `outcome` helper. That helper maps the stream to `Object` so that one untyped `ApiCallBack<Object>` fits every case, and this is also why it cannot serve `NetPresenter.version_upData`, which wants a callback of its own type.

I want a small generic callback class, typed by the payload. It records "ok" on success or the error text on failure, and it has an `await()` that calls `waitFor` until a result is set and then returns it. The helper takes an `Observable<?>`, and widening that is the route the current code points to, but it keeps the `Object` cast and still cannot be handed to `version_upData`. A typed callback object can be passed straight to `NetPresenter` or to `ApiUtils.toSubscribe`, so all three cases read the same way, and the cast goes. While I'm here, `assertFalse("ok".equals(...))` becomes `assertNotEquals("ok", ...)`, which states the intent directly and reports the actual value when it fails. The 404 check as I write it drops the failure message that the current `assertTrue` passes, so a failing run would no longer show the actual error text. I should keep that message in the assertion.

The test still has to pin down three behaviours. A request to a missing path ends in `onFailure` with the status in the message. A page that cannot be parsed into `WxloginBean` never reports success. A plain string fetch of the version file succeeds. `await` inherits the timeout behaviour of `waitFor`, so a callback that is never called still fails the test rather than hanging, and that does not change.

Nearby tests need some tidying too. In `ArticleJobsTest`, `settleUntilShown` is satisfied if either the "shareLoadingDialog" fragment appears or a WeChat request has been sent. That lets the share test pass without ever proving the loading dialog was shown. I'll run `executePendingTransactions` and assert the fragment is non-null, then drop the helper. `assertNull` imports that are no longer used should go from `ArticleJobsTest` and the other test class that still imports it. In this file I need to check whether `assertFalse` is still used anywhere and whether `assertNull` is still needed.